Opening the details of a weekly event saved with no weekday selected does not show its repetition properly. A rule such as one ending in "BYDAY=" should still read "Every week" on the details screen rather than failing, since that is how the event was saved.

The ICalHelper constructor splits the raw rule on ";" and then each part on "=". Java's String.split drops trailing empty strings, so "BYDAY=" becomes the one-element array {"BYDAY"} and not a key with an empty value. decodeRepetition probably reads the value at index 1 of each pair. A lone key would then go out of bounds or be skipped. When codeByDOW is called with every weekday false, it probably writes exactly such an empty BYDAY, so the rule we produce ourselves is the one that breaks.

I could guard every place that reads index 1. It is simpler and more uniform to pass a negative limit, split("=", -1), so empty values are kept and every "KEY=" pair keeps both slots. I will update the constructor's doc comment to match. A part with no "=" at all still gives a single element, and the handling of an empty BYDAY value in decodeRepetition still needs a look. The test should insert a weekly rule made by codeByDOW with no days and check that the details screen shows "Every week".